The job tests put job 16, that locked sound starts no player, under the play jobs, but it is really a sound-settings check. It should be covered with the menu jobs instead. Also, the pause test that resumes with the right soft key should pass reliably.

Right now the play-jobs class comment claims jobs 14 to 16, sound included. But locked sound is set from the sound settings menu, so job 16 fits better beside job 6 in the menu tests. There I can switch sound off, press the right soft key and assert that `playing(0)` is false. Once that check lives there, this class only covers jobs 2 (no), 8 to 11, 14 and 15, and its comment has to say so. `playing` probably only sees MIDI players, so the check is about music.

In the pause test, `showNotify` is followed by one frame, state 9 is asserted, and then `KEY_SOFT_RIGHT` is pressed right away, expecting state 7. Probably the key is not yet handled in the frame where state 9 begins. I'd rather let one more frame pass before the press than change the game's input handling. The test should pin down that the press moves state 9 to 7.